The network module's error conversion is still written against a nonstandard volley build whose types and fields have unclear single-letter names (a response class `j`, an error field `H`, response fields `a` through `g`). Because the rest of the module is moving to the standard `com.android.volley` library, this converter has to speak that library's types in both directions. A `TVNetError` must still become the matching volley error, and a volley error must still become the matching `TVNetError`. Status code, body, headers, not-modified flag and timing need to come through intact, so callers and retry logic behave as before.

The converter works in two directions. The first takes a `TVNetError`, copies its `TVNetworkResponse` into the library's response object, and wraps that in the matching volley error, such as `ParseError`. The second, `parse(VolleyError)`, reads the volley error's response, builds a `TVNetworkResponse` from it, and walks an instanceof chain to choose the module's own error type. Every type and field reference in both directions points at the old library: `j`, `volleyError.H`, `volleyResponse.a` through `.g`, and `AuthFailureError.a()`. None of these exist in standard volley, so this file stops compiling as soon as the dependency moves.

The renames are mostly one to one. `j` becomes `NetworkResponse`, `H` becomes `networkResponse`, and the fields map to `statusCode`, `data`, `headers` and `notModified`. From its use, the old `a()` on `AuthFailureError` returns what the module treats as the resolution intent, so it maps to `getResolutionIntent()`. The fallback order in that branch stays the same: response first, then intent, then message with cause, then message alone.

Timing does not map one to one. The old response kept two durations, which this module calls `connectTimeCast` and `transferTimeCast`, while standard `NetworkResponse` has only `networkTimeMs`. Going toward volley, I pass the sum of the two, because that keeps the total request time, which is the meaningful figure. Going back, I put `networkTimeMs` in the connect slot and 0 in the transfer slot. Splitting the total by some guessed ratio would invent data. The cost is that a round trip folds everything into connect time. The request proxies need the same mapping so that every conversion site agrees: `TvBaseRequestProxy`, `TvJceRequestProxy` and the common-request proxy. Those proxies also lose the extra message value the old response carried and pass null to the seven-argument `TVNetworkResponse` constructor. The `@Override` on `canIpReplace` has to go as well, because standard `RetryPolicy` does not declare that method.

Several branches in `parse(VolleyError)` test against `ProtocolError`, `SocketError`, `SSLError` and `UnknownHostError`. There is also an SSL-time branch whose condition I have not traced, and its class needs the same check. Standard volley probably has no counterparts to these, so they still name the old package. That needs a look before the old dependency is removed: either keep the old classes available or decide how those errors should surface now.

Some edge cases need care. A null `TVNetError` or null `VolleyError` still yields null. A null response leaves the converted response null. A standard `NoConnectionError` subclasses `NetworkError`, so it now takes the earlier `NetworkError` branch and is no longer built from the cause only. `ServerError` still receives the response even when it is null. `TimeoutError` still drops both response and cause. I also need to check that the timing fields on `TVNetworkResponse` are wide enough that the sum passes cleanly as the `long` the volley constructor expects.

Tests should check the following:
- The status code, body, headers and not-modified flag survive both directions.
- The volley response's `networkTimeMs` equals connect plus transfer.
- A volley response converts back with transfer set to 0.
- An `AuthFailureError` with no response but with a resolution intent becomes a `TVAuthFailureError` carrying that intent.
- A `NoConnectionError` that has a response is caught by the `NetworkError` branch and wraps the response.
- Each standard volley subclass other than `NoConnectionError` maps to its module counterpart in the existing order.